Several places cast values to the type they already have: a device id narrowed to int before going into an Integer list, a course cast to float, a distance cast to double, a lambda cast to its listener type. These casts clutter the code and raise redundant-cast warnings. The adapter also carries a comment warning that the id could wrap. The casts should go, with behaviour unchanged.

In the vehicle adapter, every use of trackerData.getDeviceid() goes through an (int) cast: when the single-selection list is built and saved to mSessionManager, and in the toggle path that calls contains, add and indexOf on selectedDeviceIdList. The comment above the first cast says a value outside int range would wrap. That only holds if getDeviceid() returns something wider than int. I expect it already returns int, which would make the cast a no-op and the comment wrong. I still need to confirm that return type before relying on it. If it is int, dropping the cast leaves autoboxing to Integer for contains, add and indexOf exactly as before, and the stale comment should go with the cast.

The remove call needs the most care. index stays a primitive int, so remove(int) still removes by position, and the comment that explains this stays. The sibling edits in the other files are the same kind of cleanup and should land together so the warnings clear as a set. A test should select and then deselect a tracker and check that the saved id list gains and then loses exactly that id, and that a single selection stores a one-element list.